When the Robolectric start program walks the visible view tree and prints the screen as text, the main screen's tab bar does not appear in the output. The labels "首页", "蚂蚁购", "购物车" and "我的" are missing, so anyone reading the dump cannot see which tabs the app offers. The printout should show the tab bar with its labels.

Right now `print(View)` returns early for views that are not shown. For the rest it prints any `TextView` that has non-empty text, and it probably recurses through `ViewGroup` children. Under Robolectric, the TabHost's tab labels are not real TextViews in the tree. The shadow keeps them in its own list of TabSpecs. The tree walk therefore never finds them. The application test reflects the same thing: it reads labels through `shadowOf(tabHost).getSpecByTag(...)` and `getIndicatorLabel()` instead of looking up `android.R.id.title` inside the TabWidget.

I'll special-case `TabHost` in `print`. The shadow offers lookup by tag, but nothing I can rely on to list every spec in order. So I read its private `tabSpecs` field with `ReflectionHelpers.getField` and print one line starting with "[tabs]", followed by each spec's indicator label, each preceded by " | ". This branch does not return. The TabHost is still a ViewGroup, so its content, the current fragment's views, keeps printing underneath. The field name depends on Robolectric's internals and may break after an upgrade. The `isShown()` check still runs first, so a hidden TabHost prints nothing.